The account calls for mobile login, binding a WeChat account to a mobile number, and updating a user's password still go to their server addresses over plain http. The same goes for the storage endpoint used for screen-recording uploads. Newer Android setups often refuse cleartext connections, so these calls can fail outright. It is also out of step with how credentials-bearing requests should reach the backend. The app should make these requests over https, and the logged address should match the one actually called.

In ApiManage, the methods that post to CommonAccount/MobileLogin, CommonAccount/WxBindMobile and CommonAccount/UpdateUserPassword each build a JSON body and pass it to HttpHelper.postAsync with a literal http address. The same literal is written out a second time in a Log.i call just before. These bodies carry phone numbers, SMS codes and passwords. Over the http scheme they probably get refused on devices or targets that block cleartext traffic, which would explain failing logins and password changes. OssManager has the same issue: its ENDPOINT constant points at an http address.

The smallest fix is to change the scheme to https in each literal. I'll keep the Log.i string and the postAsync string identical, so the log still tells the truth about where the request went. A shared base-URL constant would remove the duplication, and the repeated literals invite it. But that touches every method in this large class, and I'd rather keep this change to the scheme alone. For OssManager, switching ENDPOINT to https is enough, since the client reads it from that one constant.

Several things still need a look. The backend host has to actually serve these paths over https with a valid certificate, or every call will fail at the handshake. Other methods in ApiManage probably use the same host over http and should be checked and converted the same way, along with any network security config that currently allows cleartext. A test should confirm that each of these three calls and an OSS upload hit an https address and succeed end to end.